In PracticeEvaluationDetails, the step that groups comments under their attachments repeats comments when it runs more than once. Each attachment keeps its existing comment list and gets the same comments appended again, so users see duplicates. Running it again should give each attachment exactly its matching comments.

Right now the method sorts PracticePaperAttachments and PracticePaperComments by UpdatedTime. Then, for each attachment, it creates an empty PracticePaperComments list only when the field is null, and appends every comment that matches. A second call finds the list already there and appends all the matching comments again, which doubles them. The comment above the loop even says so. The simplest fix is to clear an existing per-attachment list before refilling it, while still creating a new list when the field is null. I prefer clearing over always assigning a fresh ArrayList, because anything else holding a reference to that list, probably an adapter, then sees the updated contents rather than a stale one.

Attachments with a null sysID still end up with an empty list, and that behaviour stays as it is. The comment above the loop needs rewording to describe the new behaviour. A test should call the method twice and check that each attachment's comment count matches a single call, including attachments that had no matches.